The collection fragment that builds the community feed list assigns each item's display type with bare integers (1 to 6), one per social type. Nobody can tell which number means reprint, activity, koi activity, match, courses or original post. The mapping should be readable and shared with whatever renders the items, so that a typo or renumbering cannot silently send an item to the wrong layout.

Right now the loop over `list` checks `getSocialType()` against the `CommunityConstants` values and calls `setItemType` with a hard-coded number. TYPE_TRANSPOD gives 2, TYPE_ACTIVITY 3, TYPE_ACTIVITYFISH 6, TYPE_MATCH 4, TYPE_COURSES 5, and anything else 1. Those numbers only mean something if the adapter that reads the item type uses the same literals. That coupling is invisible here.

I'll refer to named type constants on `CommunityListBean` instead: TYPE_REPRINT, TYPE_ACTIVITY, TYPE_ACTIVITY_KOI, TYPE_MATCH, TYPE_COURSES and TYPE_ORIGINAL. Keeping them on the bean puts them next to the item type itself. The alternative, `CommunityConstants`, already holds the string social types, and mixing int view types in there would be confusing. The constants probably need to exist on `CommunityListBean` with exactly the current values, otherwise this won't compile or the layouts will shift. The branch order and the fallback to original stay the same. A test should map each social type, plus an unknown one, to the expected item type and confirm the numeric values are unchanged. The adapter and other fragments still using literals deserve a look too.